The download, submission and query code closes its streams, responses and cursors through `B1.B_2.j`, a helper whose name says nothing. Readers can't tell it is the close-with-suppressed-cause step. These calls should go through the standard Kotlin close-finally routine, which says what it does and keeps behaviour unchanged.

In `DownloadFile`, the file output stream and the `execute` response are each closed by calling `B1.B_2.j(resource, th)` in the catch block before rethrowing, and `B1.B_2.j(resource, null)` on the normal path. That is exactly the contract of `kotlin.io.CloseableKt.closeFinally`: close the resource, and if a cause is given, attach any close failure as suppressed. Swapping to `closeFinally` makes the intent readable and drops the dependence on the unclear helper. I'm not wrapping this in a `use {}` rewrite. That would restructure the try/catch around `renameTo` and the outer `Exception` fallback to `false`, which I want to leave as is.

The same pattern appears in `RequestComposablesKt`, `SubmitOfferJob`, `ApiRepository` and `SubmitAutographJob`. Those get the same substitution, and the comment in `ApiRepository` that names the old helper is updated too. I still need to check whether anything else calls `B1.B_2.j` before removing it. A test should confirm that a download which fails mid-copy still closes both the stream and the response and returns false, and that a successful one returns the `renameTo` result.